Downloading the terms configuration gives up too early. A single failed request, such as a server error, is reported as a failure at once, while a response without a config is retried. Transient errors should get the same retries as an empty response, so a brief outage does not leave the app without terms.

Today `downloadWithRetries` loops at most 3 times, but only while `downloadedTerms` is non-null and its `termsConfiguration` is null. An exception leaves `downloadedTerms` as it was, so when the first attempt throws, the result stays null. The loop condition is then false, and the caller reports failure with that exception's message. The retry exists only for the "empty result" case, which is backwards: a thrown error is the more likely thing to be temporary.

The fix is to flip the loop guard so it continues while there is no usable result: `downloadedTerms == null || downloadedTerms.termsConfiguration == null`. The 3-attempt bound stays. `errorMessage` is overwritten on each throw, so after three failures it holds the last exception's message. I will update both comments to say so. One edge case: if an attempt returns a config-less result and a later one throws, the earlier result is kept. It has no config, so the caller still takes the failure path. Tests should pin down two cases. First, two 500s followed by success take exactly three requests, all to the same request, and report the downloaded config with no failure. Second, three failures take exactly three requests, report no config and give a non-null error message.